The notice settings screen binds its three switches (game, gift and sign-in notices) through a reused mutable `item` variable and a local alias of `AppSettings`. This makes a simple binding harder to read than it should be. The code should refer to each binding row and to `AppSettings` directly, with the same behaviour: stored values shown first, and no setter called on open.

Right now `bindNoticeSwitches` declares `var item`, reassigns it to `settingsItem1`, `settingsItem2` and `settingsItem3` in turn, and reads through `val settings = AppSettings`. Meanwhile the listener lines already name `binding.settingsItemN.sw1` directly. So each row mixes two ways of reaching the same view. The alias adds nothing, since `AppSettings` is referenced like an object. The reused variable forces the reader to track which row `item` points at. I'll pass `binding.settingsItemN` and `AppSettings.isXNoticeEnabled()` straight into `bindSwitchItem`. I'll keep the comment about order but trim the part describing the reused variable. The download settings screen has the same pattern (an alias plus duplicate `findViewById` calls for switches it already holds), so I'll tidy it alongside.

The one thing that must not shift is ordering. `bindSwitchItem` sets `isChecked` before `setOnCheckedChangeListener` is attached, so displaying stored values doesn't fire the listeners. I'm keeping that order per row. A test should open the screen with mixed stored values, check that each switch reflects its value, check that no setter ran, and check that toggling a switch then persists it.